When CameraW isn't installed, the "CameraW App Required" dialog sends users to the Play Store page for net.solvevik.cameraW.P. The app actually hands over by checking for com.solvevik.cameraW and launching its LAUNCH_IT action. A user who follows the dialog and installs that listing still can't use the hand-off, and the dialog comes back. The store link should open the package the hand-off looks for, so that installing from the dialog makes the next launch go straight to CameraW. A test should guard this so the two can't drift apart again.

When the user accepts the dialog's positive button, ToCameraW starts a VIEW intent for a Play Store details URL whose id is net.solvevik.cameraW.P, then cancels the dialog and finishes. The hand-off path works on the other package. The tests install a PackageInfo named com.solvevik.cameraW, and the activity then starts the com.solvevik.cameraW.action.LAUNCH_IT action with a "switch" extra of "toBack". The store link and the installed-package check name different packages, so the dialog points at an app that, once installed, would not probably satisfy the check. The fix in ToCameraW is to make the store URL's id com.solvevik.cameraW.

The current test can't catch this. It compares the store URL against the old string literal, so it only repeats whatever the activity contains. Changing the literal in both places would pass just as easily as leaving it wrong. I'd rather the test check the property that matters: install whatever package the store link names, and the hand-off should then work.

To do that I'm changing the test helper start from a boolean to a String package name. Null means nothing is installed. Any other value installs a PackageInfo under that name before building the activity. The existing callers become start("com.solvevik.cameraW") and start(null). In the Play Store test I'll loosen the URL check to a prefix check on the details address. Then I'll read the id query parameter from the intent's data, start a fresh activity with that package installed, and assert that its next started-for-result intent carries the LAUNCH_IT action. If the link and the check ever diverge again, that second launch shows the dialog instead, and the assertion fails.

The second start in the same test method relies on the first activity's installation state not leaking. Nothing is installed for the first, and the second installs the package itself, so that's fine. getQueryParameter assumes a hierarchical URI, which an https URL is. The other tests keep the behavior they assert now. The API-level-1 case still finishes without starting anything, and the "later" button still only finishes.